Every list adapter names the same operations differently: clear, replace, append, click enabling and sort mode each have several names. Presenters that drive these adapters are hard to read and easy to get wrong. The adapters should share one vocabulary, and every caller should use it.

In the search presenter, the result adapter is cleared with clearResults when the first page comes back empty, when a fresh page 0 arrives, and when the query is blank. Rows are added with setContacts, which sits in the append path after the page-0 clear. Other presenters use setContacts to mean "replace", so the same name does opposite things in different places. That is the confusion I want gone. The shared names become clearItems, setItems for replace and addItems for append.

Because search clears first and then appends, addItems is the right call here, not setItems. Page 0 keeps its clear-then-add order, and the empty-first-page branch keeps clearing and setting searchable to false. The contact list, folder list and other adapters and callers need the same renames, including isSelectable and setEditable in place of setClickEnabled and setSortMode. A test should check that page 0 replaces the results and that later pages append to them.